The quick-checkout bottom sheet still uses an opaque RecyclerView decoration class with a cryptic field and method names, and it imports ButtonStyler from a package that is being moved. It should use the standard divider API and the relocated styler so it stays readable and keeps building.

Right now QuickCheckoutDialog builds its payment-mode list divider with androidx.recyclerview.widget.l_2. It assigns the themed drawable straight to a field named a and attaches the decoration through modeList.g. What these names mean is unclear from the code, which makes the dialog hard to follow. It also ties the dialog to members that other code doesn't use by name. I'll switch to DividerItemDecoration with an explicit VERTICAL orientation, because the list stacks its items vertically. The drawable goes in through setDrawable, still only when divider is non-null, so the default divider stays when the theme gives none. Then addItemDecoration attaches it.

ButtonStyler is being consolidated into app.checkout.widget, and sibling sheets are being pointed there too, so this import has to follow. One sibling now calls ButtonStyler.apply instead of style. Any use of the styler in this dialog needs a look to make sure it matches. A test should check that the list ends up with one vertical divider decoration using the themed drawable whenever one is supplied.